Starting the app, including under Robolectric tests, crashes inside Koin startup with an IncompatibleClassChangeError. Koin 2.1's default logging times module loading with a kotlin.time class whose shape the current Kotlin runtime has changed. Startup should work again without giving up error logging.

In App.onCreate, startKoin calls androidLogger() with no arguments, which probably defaults to INFO. At INFO, Koin 2.1 measures how long module loading takes using kotlin.time, and that API changed in newer Kotlin runtimes. The call breaks at link time with IncompatibleClassChangeError before any module loads. Upgrading Koin or pinning the Kotlin stdlib would be a much wider change. Dropping the logger entirely would hide real Koin errors. Passing Level.ERROR to androidLogger skips the timed INFO path but still reports failures. I'll note why in a comment so nobody restores the default.

This matters most for the Robolectric tests that boot the real Application. BaseApplication has to become open so a test subclass can initialise Firebase before calling super.onCreate. Because Koin is global, each test also needs stopKoin in @After, or the next test's startKoin fails with the context already started. LaunchTest and BindingInflateTest should pin down that the app boots cleanly.